Several AST visitors and compilers cast node arguments and command sources to types they already have, for example `(SearchNode)`, `(TypeNode)` or `(CommandNode)` wrapped around `getArguments().get(i)` or `getSources().get(0)` just before calling `accept`. In `ComparisonNodeModifierVisitor` this happens in the OR, AND, NOT and search-NOT visits. These casts add noise, draw redundant-cast warnings, and suggest type constraints the code does not actually need. I want them cleaned out of this visitor and its sibling classes, so the code reads plainly and still builds and rewrites trees as it does today.

In `ComparisonNodeModifierVisitor`, each of the `SearchOrNode` and `SearchAndNode` visits walks the arguments and casts each one to `SearchNode` before calling `accept(this)`. The `NotNode` visit casts its first argument to `TypeNode`, and the `SearchNotNode` visit casts its first argument to `SearchNode`. The outer casts to `ISearchPredicate` or `IPredicate` are still needed, because this visitor returns plain `Node`. The inner casts only exist to reach `accept`. Sibling code already loops `for (TypeNode x : node.getArguments())` and calls `accept` on each element without casting it first, so the argument lists are probably typed as `TypeNode` and `accept` already returns the visitor's type parameter. That makes the inner casts unnecessary for compiling.

I drop the inner casts and call `accept` directly on the list element. I keep the outer predicate casts, since the null check and `argsList.add` depend on them. Once `SearchNode` is no longer referenced here, I remove its import. I'm not widening the visitor's return type to avoid the outer casts, because that would ripple through every other visit method.

There is one subtle point. The `(SearchNode)` cast used to act as a runtime check: an argument that was a `TypeNode` but not a `SearchNode` would throw `ClassCastException` before being visited. Without the cast, that argument gets dispatched through `accept`. The outer predicate cast then either accepts or rejects the result. In practice search nodes should only hold search nodes, but that needs a look. The same cleanup applies in the formatters, `RepeatFunctionCompiler`, `ExpressionPreparer`, the metric rollup compiler and `SearchToWhereConverter`, where unused imports also go. Tests should confirm that OR and AND visits still drop arguments that come back null, and that both NOT visits still return null when the inner predicate does.